The send-gift list view holder depends on the `imageload.ImageTransitions` helper only to get a fade-in transition for the gift image. Drop that dependency so the screen builds without the `imageload` module, and keep the gift images crossfading in as they do today.

Right now `SendGiftGiftListViewHolder` loads `gift.imageUrl` with Glide, applies `ValrezaGlide.defaultOptions()`, and sets the transition with `ImageTransitions.defaultTransition()` from the `imageload` package. That helper is the only reason this file imports `imageload`. I want the file to depend on Glide directly. Glide already provides `DrawableTransitionOptions.withCrossFade()`, and the call chain here loads into an ImageView as a drawable, so the type fits `.transition(...)`.

I am assuming `defaultTransition()` is a plain crossfade with the default duration. If it sets a custom duration or disables crossfade on cached loads, I need to carry that over, so I will check it first. The Glide options, the target view and the selection highlighting all stay the same. The view model in the same screen is also switching `walletLiveData` to `walletLive` on the repository, and those do not have to land together. A small UI check that gift images still load and fade in is enough here. No logic changes.